Several host-side UI test classes each carry their own private copy of the "find the view showing this text" and "find the list row showing this text" helpers, and the copies have drifted. The tests should share one lookup behaviour, so that they locate views consistently and fixes happen in one place.

In this detail-screens test, `click` walks the fragment container through a private `find` that returns null for views that are not shown and matches a `TextView` with `contentEquals` on its text. `OptionMenusTest` and `PlaybackTest` have their own `find`/`rowOf` pairs. `PlaybackTest`'s `find` does not check `isShown` and compares with `equals` on `getText().toString()`. Its `rowOf` asserts the text was found, then climbs until the parent is a `RecyclerView`. I want one text lookup and one row lookup in the existing `Screens` test utility, and every test calls those.

The visibility check is the real decision. `click` depends on skipping hidden views, because a detail screen can hold the same text in a view that is not visible. So the shared lookup should keep `isShown`, and I need to confirm that in `Screens`. `PlaybackTest` idles until its text is found, which then also waits for the text to be visible. That is probably harmless, but it needs a look. Once the local copies are gone, the unused `ViewGroup`, `TextView` and `RecyclerView` imports go too. The existing click, option-menu and playback tests should still pass against the shared helpers. That pins down that behaviour is unchanged.